The stroke drawable builds its gradient colour list and signals an index overflow through opaque helper calls on i6.o_2 (H and N), whose meaning is unclear to readers. The same calls are spread across other drawing and utility classes. These should use the standard Kotlin collection helpers instead, so the code is readable and less tied to unclear internal names, with no change in behaviour.

In StrokeDrawable the circle brush is built by passing an array of two G1.y_2 colours, accentColor and a zero-alpha version of it, through i6.o_2.H and then into z4.s_2.u along with top, 60 * scale + top and 8. In the label loop, a negative index calls i6.o_2.N() and then throws null. From how they are used, H probably wraps an array in a list and N probably throws for index overflow. But the names say nothing, and the same pattern repeats in ActionFunction, WaveCanvasDrawer, ComposeUtils, KeyboardComposables, CameraImportStore and VietnameseSyllable. I plan to swap them for kotlin.collections.CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, adding the import here. In the other files the matching calls become listOf, throwIndexOverflow, and getLastIndex where G is used.

I would rather make this mechanical swap at every call site than wrap the helpers in a local alias. An alias would just add another layer of indirection. The main risk is that H and N do not actually match listOf and throwIndexOverflow. Before swapping I still need to check their bodies. A list-order check on the gradient stops, plus a test that label iteration still works, would cover this.